In NoteActivity, the field holding the ShrmDatabaseHelper is called `databaseHelper`. That name describes the class, not the field's job, which is caching the "GetNote.php" response so notes can still be shown offline. Rename it to say that, and update the listeners that use it.

NoteActivity builds a ShrmDatabaseHelper in onCreate, after context is set, and stores it in `databaseHelper`. It uses it in one place: when offline, it parses notes from the cached "GetNote.php" data. NoteResponseListener saves the raw response under that key. NoteErrorListener reads it back when a fetch (request type 0) fails. The name repeats the type and hides the fact that this is a local cache of webservice data. I'm renaming the field to `localStore` rather than introducing a wrapper or changing ShrmDatabaseHelper itself. This is a naming change only, so a rename keeps the scope small.

The field is package-private and read directly by NoteErrorListener and NoteResponseListener, so both need the new name. Anything else in the package that uses `noteActivity.databaseHelper` still needs a check before compiling. Behaviour must not change: the "GetNote.php" key, the initialisation order and the save/read calls all stay as they are. A test should check that a successful fetch caches the response and that a later failed fetch parses that cached data.